The keyboard dialog code calls AndroidX through unclear short names: its base class is e_2, and the fragment manager calls are R(), p(), m(), i() and z0(). Nobody can tell what these do, and they can break whenever the library changes. The dialog should use the library's public, readable API names and keep its current behaviour.

KeyboardDialogFragment extends a class imported as androidx.fragment.app.e_2. It also implements View.OnClickListener and DialogInterface.OnShowListener. In the show path, when the main activity exists and the fragment is already added, it calls R().p().m(fragment).i() on the activity. It then calls fragment.z0(R(), ""). From usage, the base is DialogFragment. R() gets the support fragment manager, p() begins a transaction, m() removes the fragment, i() commits, and z0() is show(manager, tag). Related files are being changed the same way, for example AppCompatImageView, ViewModel, EmojiCompat.init and WindowCompat.getInsetsController. So this is a consistent move to public names, not a change in behaviour.

I map each call one-for-one. The plain commit stays as it is rather than becoming commitNow or commitAllowingStateLoss. The "" tag and the null check on the main activity also stay. Removing the fragment and then calling show on it in the same pass is how the code already works, and I keep that order. Any other file that calls the short-named members of this fragment probably needs the same renaming, so I still need to look for them. A test should show the dialog twice in a row and confirm that the second call replaces the first without throwing.